The inverse branch in AffineMatrix computes its six results into locals named div1 through div6. The names say nothing about which matrix component each one is, so readers can't easily check the inverse formula. Rename them for readability, with no change in behaviour.

In the non-singular branch of the inverse method, the code takes six fixed-point quotients and passes them to setValues in the order sx, sy, rx, ry, tx, ty. The first one is sy divided by det and becomes the new sx. The fifth and sixth are the translation terms. Because the locals are called div1 to div6, I have to count argument positions against setValues to see which term is which. That is where a swapped-sign or swapped-term bug would hide.

I'll give each local the name of the component it becomes: invSx, invSy, invRx, invRy, invTx, invTy. I'll leave the arithmetic, the negations, the singular-matrix fallback to identity and the argument order exactly as they are. This is a rename of method locals only, so nothing outside the method needs updating. Existing inverse tests should pass unchanged; a check that a matrix times its inverse gives identity, within fixed-point rounding, covers it.